Device settings such as fan mode, fan speed, temperature and power limits, polling interval and thresholds are kept on the `Manifest` class. That class is the wrong home for user-tunable device preferences. They should live in their own dedicated preferences holder so that `Manifest` stays focused and the settings are easier to find and maintain.

Today, when the preferences dialog commits, it pushes fan mode, fan speed, temperature limit, power limit, interval, temperature mode and the two thresholds through static setters on `Manifest`. The values come from `FanModeSettings`, `FanSpeedSettings` and the `host` object. `BindingsPanel` also reads its fallback defaults from `Manifest`: `DEFAULT_INTERVAL`, `DEFAULT_TEMP_LIMIT`, `DEFAULT_SPEED` and `DEFAULT_POWER_LIMIT`. These device-tuning values are mixed into a class that probably has other responsibilities. I want to move them into a separate `DevicePreferences` class that owns both the setters and the default constants.

I'm doing a straight rename of the call targets. I'm not adding a compatibility layer that forwards from `Manifest`, because keeping two entry points would invite drift. Every caller has to switch, including the dialog, `BindingsPanel`, and probably other readers of the corresponding getters, which still need a look. The argument expressions stay as they are, including the `(int)` cast on the speed. A test should confirm that saving the dialog stores each value in `DevicePreferences`, and that zero config values still fall back to the same defaults as before.